The guest profile API's create and update calls decode their response bodies into a different model than the one the guest data source now promises to return. That mismatch keeps the remote layer from compiling and type-checking cleanly. Both calls should hand back the same guest profile model that the rest of the guest code expects.

Today `GuestProfileApi` declares `createGuestProfile` and `updateGuestProfile` as suspend functions whose continuation yields `Response<GuestProfile>`. The guest remote data source interface declares `createGuest` and `updateGuest` as returning `Result<GuestProfiles?, ErrorType>`. The implementation passes `response.data` straight into `Result.Success`, so the Retrofit response type has to be `GuestProfiles`. Otherwise the generic types disagree. I could instead keep `GuestProfile` and change the interface. But the interface already settles on `GuestProfiles`, so the API should follow it.

The fix is to switch the import and both response type parameters. Paths, parameters, annotations, and the list and delete calls stay as they are. In the data source implementation I import `GuestProfiles as GuestProfile`, which leaves its method signatures readable. There I also wrap each service call in `ApiResponse`, make the list, create and update success types nullable because a success may carry no body, and correct the `app.guest` imports. Other callers of these two endpoints probably need a look for the old type. A test should feed a sample create or update body through the API and check that it parses into `GuestProfiles`. It should also check that the data source returns `Success` with that value, `Success` with null for an empty body, and `Error` for a non-2xx status.